The filter option types live as separate top-level types with unusual dollar-sign names (such as `FilterOption$Single` and `FilterOption$Multiple`), so the filter code reads awkwardly. Every screen has to import each variant one by one. The single option, the multiple option and their visitor belong with `FilterOption`, and callers should refer to them through it as `FilterOption.Single` and `FilterOption.Multiple`. The restaurants filter options dialog must keep behaving exactly as it does now, with the same popups, the same selections and the same presenter calls.

The dialog imports `FilterOption$Multiple` and `FilterOption$Single` directly. It uses them in four places: `showMultipleOptions`, `onOptionSelected`, `onSingleOptionClick` and `onMultipleOptionClick`. Each of these forwards to `FilterPresenter` (`selectMultipleOption`, `toggleSingleOption`) or builds the `ListPopupWindow`. The dollar-style names are unclear as standalone types. Now that `FilterOption` is gaining `Single` and `Multiple` as static nested classes, plus a nested `Visitor`, those imports will stop resolving. `FilterCategory` is also getting its own nested `Visitor`.

In the dialog I'll import only `FilterOption` and write `FilterOption.Single` and `FilterOption.Multiple` in the signatures. I could import the nested types individually, but the qualified form matches how `FilterCategory` and the new tracking request spell them. It also stays unambiguous, since two different `Visitor` types now exist, one in `FilterOption` and one in `FilterCategory`. Each method body stays as it is. `onMultipleOptionClick` still stores `anchorView` before calling the presenter, because the presenter may call `showMultipleOptions` straight away.

These methods carry `@Override`. The view and listener interfaces they implement, and the presenter's `selectMultipleOption` and `toggleSingleOption`, probably need the same signature change, or the build breaks. I still need to check them, along with the adapters that dispatch the clicks. Parcelable behaviour needs a look as well, because `Single` now has its own nested `CREATOR`.

A test should pin down:
- a `Single` parcel round-trip that keeps `code`, `filterCode` and the on state;
- `singleOptionsTurnedOn` returning an option that is turned on, and skipping a multiple option with nothing selected;
- the dialog still forwarding the exact multiple and single instances to the presenter.